The proxy classes cast the function map to IPersistentCollection before calling cons when updating Clojure fn mappings. The cast is redundant noise, and it needs an import that is otherwise unused. I want the update written plainly and the unused import gone, across all the proxy classes.

Right now __updateClojureFnMappings in Group$IGutter$1f68683a casts __clojureFnMap to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. That inner cast exists only to reach cons. I expect IPersistentMap already extends IPersistentCollection, so cons should be callable directly on the field. I'd check that against the Clojure version in use before relying on it. If that holds, the result still needs the outer cast back to IPersistentMap, because cons on the collection interface probably returns a plain collection type. Once the inner cast is gone, the IPersistentCollection import has no other use and can be dropped. Behaviour doesn't change: the same map gets the same cons call.

The same pattern appears in the other proxy classes: the VirtualizedScrollPane, StyleClassedTextArea, ListCell and StackPane ones. In StackPane the field is named fnMap. Each of them loses its cast and its import too. While I'm there, I'd also drop the unused ObservableBooleanValue import in StyleClassedTextArea and the explicit (Object) boxing casts in ListCell. A test only needs to confirm that cons'ing new mappings still replaces entries and that lookups through RT.get still find them.